The class `storage.FileDirProvider` actually holds the app's local settings store, one SharedPreferences file, as well as its directories. Its name suggests it only provides file paths, which misleads anyone reading the callers. It should be renamed to say what it really is, and every caller across the modules and tests should keep working.

The class's own comment calls it the app's local settings store, backed by one SharedPreferences file named "app_settings", plus its directories. Almost every caller uses it for settings. In this view, after the social profile loads, the code records the disable-trends-drawer flag, which is true only when `disable_trends_drawer` equals 2. It also records the news-featured flag, but only when `profile_state` is present. Other callers use `preferences`, `getInt`, `putInt`, `reset` and `setRestored`. The name `FileDirProvider` hides all this, so I'm renaming the class to `AppSettings`. I'm not splitting out the directory part, because that would be a larger refactor than a rename needs.

This is a pure rename, so behaviour must not change. The condition `== 2` and the `let` guard around the news-featured call stay exactly as they are. Every import and fully qualified reference has to move with the class: the Kotlin view, `LongPortServiceImpl`, `MarketBmpTipPrefs`, `MyBackupAgent`, the config and dialog helpers, and the Robolectric tests. Some files are not shown here, so I still need to check the remaining ones, and probably any ProGuard rules or reflective references too. The existing tests cover stored tab order, the auxiliary indicator flag and the restore marker. If they compile and pass under the new name, that is enough, because the preferences file name stays "app_settings" and stored data carries over.